The verification-code handler in SearchTextWatcher, which runs one of three API calls (verify, confirm or validate) depending on mode, is hard to read and maintain. The request pipeline is written with short, unclear names for the client factory, schedulers, composite container, observer wrapper and error helper, so nobody can tell at a glance where the call runs or where results land. It should read as ordinary RxJava 3 and Retrofit code, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Today each of the three branches parses the code from verifyPhoneFragment.binding.codeInput and builds an ApiService through ApiClient.getClient(context).b(...). It puts the code into a params map and calls verifyCode, confirmCode or validateCode. It then chains .d(Oc.f.b), gets a scheduler from xc.b_2.a(), and subscribes by passing new Fc.c_2(observer, mainThread) to request.b. On success it registers the observer with disposable.a. The comments already say what these mean: subscribe on the io scheduler, deliver on the main thread, add to the repository's container. But the names say none of that, and the local types (wc.h_2, xc.e_2, Bc.c_2) are just as unclear. That is the whole problem: the behaviour is right and the code cannot be read.

I plan to write each step under its real RxJava 3 and Retrofit name. The client call becomes create(ApiService.class). The request gets subscribeOn(Schedulers.io()), and the scheduler comes from AndroidSchedulers.mainThread(). The locals are typed as Single, Scheduler and CompositeDisposable. Registration becomes disposable.add(observer). The only option the code points to is to keep the hand-built observe-on wrapper under a readable name, but that means relying on an internal operator class. The public route, request.observeOn(mainThread).subscribe(observer), does the same thing: the observer sees results on the main thread, and it is what anyone reading RxJava expects. I keep Single as a raw type because the element type of these endpoints should be checked in ApiService before I add generics.

Several things must not change. The comment ties each mode to its second AuthResultObserver argument, 10, 12 and 2, and those pairings have to stay with the same API calls. The try block still rethrows NullPointerException as is and wraps any other Throwable with the "subscribeActual failed" message. That wrapping moves from Tc.k_2.g to app.util.ViewStringUtils.newNullPointerException. I need to confirm that helper exists and builds the exception with the same message and cause. Another screen calls ViewStringUtils.wrapError, so I should check which name is the right one. The observer still joins the repository's CompositeDisposable only after subscribing succeeds, so a failed subscribe leaves nothing registered. Public Single.subscribe probably does its own "subscribeActual failed" wrapping already, so the outer catch may be redundant. I leave it in place so the exception types callers see stay the same.

Style is a smaller question. I could write the fully qualified io.reactivex.rxjava3 names inline or add imports. The file already imports xc.e_2, so I am replacing that with an import of io.reactivex.rxjava3.core.Scheduler. The inline qualified names make that import unused for now, which is harmless. It can be tidied when the remaining call sites in the file are converted.

The same conversion has to reach every other place using these names so the project stays consistent and compiles. That includes InputWatcher, GameListFragment, which also checks disposable.d, now isDisposed(), WebPageFragment and BetListFragment, plus any other caller of the old client, scheduler or disposable accessors. Whether ApiClient, the repository's disposable field and the observer classes already expose the standard types still needs a look.

A test should mock ApiService and check three things for each mode. The right endpoint receives a map with "code" set to the parsed integer. The AuthResultObserver carries the matching tag, 10, 12 or 2. After a successful subscribe the observer sits in the repository's CompositeDisposable. With RxJava scheduler hooks replaced by a trampoline, the result should reach the observer. A subscribe that throws something other than a NullPointerException should come out wrapped with the "subscribeActual failed" message, with nothing added to the container.